In the photo viewer, images fail to load because local file paths are turned into malformed URIs. Swiping between photos also does not reliably reset zoom on neighbouring pages, so a photo can stay zoomed when you swipe back to it. Both should work.

The adapter builds each image URI as "file:/" plus the path from sDrawables. For an absolute path this gives "file://sdcard/...", where the first path segment is read as a host, so the image loader probably cannot resolve the file. I should prefix with "file://" so an absolute path becomes "file:///...". In the page-change handler, the zoom reset for the next neighbour is guarded by next < photoViewMap.size(). The map only holds pages the adapter has instantiated, and destroyItem never removes entries, so its size is not the page count. The bound should be picturePathList.size(), which is probably the real number of pages.

destroyItem should also remove the page's entry from photoViewMap. Otherwise the map keeps references to views that are no longer in the container, and setScale is applied to stale views. The existing null check on the looked-up PhotoView already covers pages that are not currently instantiated. A test should check that each image loads from a "file:///" URI, that the last page still reaches the next-neighbour branch, and that destroyed pages are gone from the map.